The notes screen shows saved notes more than once. Each time the screen is built, the stored notes are loaded and appended to a list that is shared between screens, so reopening the screen adds the same entries again. Separately, choosing Delete when nothing is selected, for example on an empty list, uses an invalid index and fails. Stored notes should appear exactly once, and Delete with no selection should simply do nothing.

Right now the NotesScreen constructor calls loadNotes before any commands exist. loadNotes splits the decoded stored record into pieces and appends each one to the shared notes Vector, and nothing clears notes first. Every construction therefore adds the stored entries on top of whatever is already there, which is why duplicates pile up. I considered clearing notes at the top of loadNotes or in the constructor. I would rather clear it only at the point where a stored record has really been found and decoded, just before the append loop and after the existing early return. If no record is found, or the method leaves before that point, the in-memory notes stay as they were and nothing is lost. The doc comments on the constructor and on loadNotes need to say that the stored entries replace the Vector's contents instead of being appended.

In commandAction, the deleteCommand branch passes noteList.getSelectedIndex() to getString and delete with no range check. On an empty list that index is probably -1, and those calls then fail. The fix is to return early when the index is negative, and I'll update the comment there to match. Tests should check that building the screen twice with the same stored record leaves notes the same size as the record's entry count, in stored order. They should also check that Delete on an empty noteList neither throws nor changes anything.